ReminderAction no longer lines up with ConnectionDetailsFragment and its owner. It still calls `owner.save()` and reads `screen.searchOptions`, but the fragment now keeps the copied route request in `connectionRequest`, and persisting the connection goes through a different owner method. Both the reminder path and the push path need to build against the current API again, so that the alert-dialog check and reminder creation get the real request.

Today applyReminder reads the expiry flag first. It then calls owner.save(), and it checks screen.searchOptions in two places. One is the condition for requestConnectionAlertDialog, together with push flag 1 and hasTransport. The other is the argument to Reminder.create. The fragment now builds its request into a field named connectionRequest, which is copied from the route list's sorting info. As its comment says, that field stays null when there is no route list or no request there. So the old field reference is stale, and the owner's persistence call is now storeConnection. I'm renaming in place rather than adding a compatibility alias on the fragment, because an alias would just keep two names for one request and invite drift.

Order matters. isReminderExpired has to run before storeConnection, as the doc comment says, so I keep that sequence and update the comment to name the new method. The null check on connectionRequest keeps its meaning: with no request, the alert dialog is skipped. Reminder.create will receive a null request in that case, as it did before, and whether that is fine still needs a look. A test should check three things. Expiry is read before storing. An expired connection skips both branches. The dialog is requested only when push flag 1 is set, a request exists, and a transport section is present.